The home screen has two problems. If the server returns more than eight top categories, building the tab bar crashes. When a network request fails, the pull-to-refresh or load-more spinner keeps spinning forever, and the user has no way to recover except leaving the screen.

What's wanted:
- Any number of categories works, with icons reused after the eighth.
- A failed refresh or load-more stops its spinner.
- A failed load-more fetches the same page again on the next attempt, so no page is skipped.

Right now Home2Fragment sets each tab's icon with imgRess[i]. imgRess holds exactly eight drawables, and the comment says the category list must stay within that, so a ninth category throws an index exception. I'll index with i modulo imgRess.length so the icons cycle. I'm choosing that over growing the array, because the server controls how many categories there are and no fixed size is guaranteed.

There are two empty error callbacks. One is requestError for the top category and banner calls. The other is onError in the list request. Both leave refreshLayout stuck. In requestError I'll call finishRefresh behind a null check, since the view may already be gone. In onError I'll finish both refresh and load-more. The page counter is already advanced before a load-more request, so if refreshLayout.isLoading() reports a load in progress, I'll decrement page first. Without that, retrying would skip the failed page. I check isLoading before calling the finish methods, because afterwards it would no longer report the load.

HomeContentFragment and HomeCategoryFragment have the same silent failures, and HomeFragment has the same eight-icon limit. They need the same treatment so all home tabs behave alike.

Tests should cover:
- Nine or more categories build the tab bar without throwing, and tab eight reuses icon zero.
- A failed load-more leaves page unchanged from before the attempt.
- A failed refresh stops the spinner and does not touch page.